The digital-info bridge handler still reads the wallet state through the old `wallet` package and its `cashBalance` field. The wallet model now lives in `digital` and exposes `cashBalanceStr`, so the handler no longer compiles against it. The handler needs to work with the current model and keep the same response: `cashBalanceStr` is sent only when it is non-empty, on both the success and the fallback path.

The handler builds a JSONObject from a `DigitalState` in two places. One is the success branch, which reads `result.getData()`. The other is the fallback branch, which reads `DigitalManager.getInstance().getDigitalState()`. Both put `coinBalance` and `gemBalance`, and both add `cashBalanceStr` only when the cash string is not empty. Right now both read `cashBalance` from `wallet.DigitalState`. The model they should use is `digital.DigitalState`, where the field is named `cashBalanceStr`. The constructor of that class turns a null into "", so the `isEmpty()` check cannot throw on a null there. The comment about an exception answering -1 still applies to everything else in the block.

I will keep the fix small: change the import and rename the field at both read sites. The outgoing JSON key stays `cashBalanceStr`, so nothing changes for JS callers. I could also pull the repeated casts into a local variable, but that is a separate cleanup. It probably still needs checking whether other callers of the old `wallet` type exist and whether `DigitalManager` returns the `digital` type. A test should pin down that an empty cash string leaves out `cashBalanceStr` and a non-empty one is passed through, on both branches.